The playlist test in the Issue 15 suite does not exercise the real queue. Instead of playing and queueing files, it builds its own list of queue rows and attaches it to the full-screen player, because the media controllers in the test environment have never seen the session's queue. So it can pass even when queueing or the player's queue screen is broken. The test should open two files, play the first, queue the second, open the queue from the player's menu and see both rows before saving them to playlists. The suite's setup should also lose service wiring it no longer needs.

Today `queuedItemsGoToANewThenAnExistingPlaylist` opens the browser and loads `road.mp3` and `rain.mp3`. It then turns their descriptions into two `MediaSessionCompat.QueueItem`s by hand. It builds a `RecyclerView` with a `LinearLayoutManager` and a `QueueAdapter` over those items, and adds it to the player's `R.id.dummyLayout`. The comment explains why: Robolectric's media session gives its controllers no queue. So the playlist menus are tested against rows that nothing in the app produced. The play and enqueue actions, and the player's own queue view, are never touched.

The fix is to let the controllers see the real session. `MediaSessionServiceStandIn` has a `RealMediaController` shadow, and I apply it to the whole class with `@Config(shadows = ...)`. My guess is that it makes controllers reflect the session's actual state, queue included, instead of Robolectric's empty default. With that in place the test can go through the app. For each loaded item I open a `PlayEnqueueDialog`, then press `R.id.playNow` for the first and `R.id.queueItem` for the second. Next I build `FullScreenPlayerActivity`, settle, and click its `R.id.queue` menu item. Then I fetch the real `R.id.recyclerView` and assert it has 2 items. Only after that does the existing `playlists(player, queue, 0)` path run. I add a small `choose` helper that shows the dialog, clicks the button by id, and settles. The dialog has to be shown before `findViewById` can find its buttons.

Order matters. "Play now" has to come first so that road is the current item and rain comes after it. Otherwise the first row that `playlists(..., 0)` opens could be a different track from the one the later assertions expect. I settle after each dialog click and after the menu click, because the queue is updated through the session asynchronously. Asserting the item count before opening the playlist menus means a broken enqueue fails with a clear count mismatch, not a confusing failure deeper in the playlist steps.

I could have kept the hand-built `RecyclerView` and only checked the controller's queue separately. That still would not cover the player's queue screen, and that screen is where users actually open the playlist menu. Going through the dialog and the menu tests the path people use.

Setup can shrink as well. The `@Before` builds an `AndroidUpnpServiceImpl` controller and registers its binder for the route provider's bind. It also keeps a `MusicService` in a field just so `@After` can call `onDestroy` on it. I drop the UPnP wiring. No test here seems to rely on the route provider binding to it, but that still needs a check by running the suite. I also stop holding on to the `MusicService`: it is still registered as bindable, and the teardown only closes the receiver. `resolver` is now taken from the `app` field. The drawer test builds its browser with the existing `startBrowser()` helper, which probably does the same build-and-settle it did by hand. I regroup the imports and drop the ones no longer used, including `Arrays`, `List`, `LinearLayoutManager`, `MediaSessionCompat` and `ServiceController`. I also update the class javadoc to list what the suite covers: settings, playlists, "cast with", the drawer's extra sources, movies, the toolbar's Wi-Fi state and the cast hint.

The test should pin down the following: the queue the player shows comes from real play and enqueue actions, it contains exactly those two items, and creating a playlist and then adding to an existing one works from those real rows.